BundleOptionsState can only be built by calling its creator by hand on a parcel that holds a raw bundle. It cannot yet go through the normal Android parcel path and come back intact. We want any state, including values added after it is constructed, to survive being written as a parcelable and read back, so saved ad player options restore properly.

Today the test writes a plain Bundle into a Parcel, creates a BundleOptionsStateCreator directly and calls createFromParcel and newArray on it. That only shows the creator can read a raw bundle. It says nothing about whether BundleOptionsState writes itself properly or whether the framework can find its creator through readParcelable. The real save and restore flow goes through writeParcelable and readParcelable, so that is the path that needs to work. BundleOptionsState probably needs a constructor that takes a Parcel, a writeToParcel that writes its bundle, and a public static CREATOR field the framework can look up. The separate creator class probably has to be merged into that field or turned into it, and that still needs checking.

The test should build a state from a source parcel holding position 1200 and muted true. It should then add a "url" string afterwards, so we prove that mutations made after construction are written out and not only the original bundle. Next it should write the state with writeParcelable, read it back with the typed readParcelable overload, and check all three values. The test should recycle both parcels.